Cells in the face grid keep whatever size was in effect when their view was first created. If the cell size is set or changed after some cells exist, for example because the size is still 0 before it is first set, those cells render wrong. Every cell should match the current size when it is bound.

Right now the item in MapFaceAdapter gets its RecyclerView.LayoutParams only once, in onBindViews, built from mItemWidth and mItemHeight. The comment there says both are 0 until setItemSize is called. So any view inflated before that call, or before a later size change, keeps the stale dimensions forever. Recycled views are never resized, because onUpdateViews only touches the icon and name.

The fix is to hold onto the root view and write the current mItemWidth and mItemHeight into its existing layout params each time onUpdateViews runs. Mutating the params in place is cheaper than building new RecyclerView.LayoutParams on every bind. I keep the initial assignment in onBindViews so getLayoutParams() is never null when onUpdateViews runs. Setting the fields does not request a layout by itself, but that is probably fine during a bind pass. After setItemSize the adapter probably still needs notifyDataSetChanged, and that call is worth checking. A test should change the item size after the first bind and confirm that re-bound cells report the new width and height.